The Room-generated DAO code in the local billing database layer imports its Room runtime classes from a package named `b.t`. That does not line up with the `androidx.room` library the rest of the file uses, so the database layer cannot build cleanly. It should compile against the standard Room runtime.

This DAO implementation imports EntityInsertionAdapter, InvalidationLiveDataContainer, InvalidationTracker, RoomDatabase, RoomSQLiteQuery, RoomTrackingLiveData and SharedSQLiteStatement from `b.t`. Meanwhile it already pulls CursorUtil and DBUtil from `androidx.room.util`. The `b.t` naming is unclear and is almost certainly not what the Room artifacts provide. Those references are probably why this file and its siblings fail to resolve. The class names already match Room's public API, so I only need to repoint the seven imports to `androidx.room`. No alias shim or wrapper package is needed.

The same fix has to land in the related files. BillingDatabase_Impl refers to short names like `i`, `h.b_2` and `i.a_2`. BillingDatabase extends `h` and calls an unclear builder with fields `i` and `j`. Those need their real Room types and members: RoomOpenHelper, RoomDatabase.Callback, Room.databaseBuilder, mRequireMigration and build(). I still need to check that the DAO body calls methods by their Room names and not short aliases. A compile, plus an instrumented test that inserts and queries through the DAO and observes its LiveData, would confirm this.